The Config class carries small pieces of clutter. Some locals exist only to hold the literal 0 before it is passed as a starting index to the nested JSON add/remove helpers. Others hold a value for a single line and are then returned. They make the methods read as though the index or intermediate value mattered. I want these tidied so the intent is obvious, with no change to what any method returns or does.

In the dotted-key branches of the payload update logic, the remove path declares int k = 0 and the add path declares int i = 0. Each is used only as the third argument to removeJsonProperty or addJsonProperty and is never touched again. The name i also reads like a loop counter, which is misleading. Three other methods follow the same pattern: the date parser returning an OffsetDateTime, getEnvironment, and getOutputFolder. Each stores its result in a local (odt, propvalue, outputFld) and returns it on the next line.

I will pass 0 directly as the starting path index and return the expressions directly. I'm not adding a named constant for the starting index. The helpers clearly start at segment zero of path_key, and a literal at the call site says that plainly. The try/catch around the remove path stays as it is, so a missing attribute still prints the same message. Evaluation order and exceptions are unchanged: OffsetDateTime.parse and Config.getEnvPropertyOf still throw exactly as before, and getOutputFolder still builds the same string from user.dir, "/output/" and e2eScenarioName.

Related tidy-ups in other step-definition and utility classes follow the same pattern. No public signatures change, so callers need nothing. Existing tests should keep passing untouched. If I want to pin behaviour down, I'd check that a dotted key with an array segment like items:2 is still added and removed at the right place, and that getOutputFolder's path is unchanged.